The instrumented tests each bring the server up their own way. They call onServiceStarted and then wait on different conditions: only SFTP, only web, both, or nothing at all. Tests can therefore begin before the server is fully running, tunnels included. All of them should start the server the same way and wait until it is completely up.

Right now SshShellTest's session helper installs Linux, calls controller().onServiceStarted() and waits only until sftpStatus is RUNNING. It never checks the web server or the quick tunnels, and the other tests each have their own variant. ShellApiTest waits only for web, and quickTunnelAddressReachesTheState doesn't wait at all before polling the tunnel. A test can start while part of the server is still coming up, and that is probably a source of flaky runs. I'd rather have one shared helper next to installLinux. It starts the server the way ServerService does and waits until webStatus and sftpStatus are both RUNNING and the quick tunnel keys equal settings.current.tunnelPorts. It returns the controller so callers keep using it.

In this file, session will call that helper and the unused await and RunStatus imports go away. The SSH test then stops depending on when web and the quick tunnels happen to come up. The same swap goes into ServerControllerTest and ShellApiTest. ShellApiTest creates its project before startup, so the helper has to reuse the same controller instance. The tunnel test keeps its own wait for CONNECTED, because the shared wait only checks that the quick tunnel keys match, not their phase.